The debug menu's "TimeSwipeTutorial" item does not show the time-swipe tutorial. It dismisses the host dialog state and closes the alert. A second dispatch case sends a label spec to the bitmap backup manager instead of the village arena's event bus. Both should reach the intended targets so the tutorial can be triggered and arena events are scheduled.

In DispatchingThunk, the branch behind the debug menu's tutorial item casts extra to AlertDialog. It reads menu.getHostActivity().dialogState, treats it as a DialogController and dismisses it, then dismisses the alert. That only closes UI. The item exists to launch the time-swipe tutorial, so the state it should read is the host's timeSwipeController, which holds a TutorialTimeSwipeController. I will call start() on that controller and keep the existing dialog.dismiss() so the menu still closes. Reading the same field as SwipeReminderAction, rather than building a new controller, keeps one shared tutorial instance. I still need to check that timeSwipeController is set before this item can be picked.

Case 14 casts payload to BitmapBackupManager and calls addLabel(spec, 0). The payload passed for this case is probably the arena's ArenaEventBus (VillageArena.timers), so that cast would fail. I will cast to ArenaEventBus and call schedule(spec, 0), keeping the zero argument so the spec is taken at once. The callers that build the thunk with ordinal 14 need checking. A test should pin that choosing the menu item starts the tutorial controller and closes the alert, and that case 14 schedules exactly one spec with 0 on the bus.